Across the fragments, activities and adapters, view lookups are still written with explicit casts such as (Button) v.findViewById(...) and (RecyclerView) getActivity().findViewById(...). Since the support library and API 26 made findViewById generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the setup code noisier than it needs to be. I'd like every findViewById call in the app to drop the cast and rely on the inferred return type. Behaviour must stay exactly the same: no layout, ID or visibility logic should change.

In PostRecipeFragment, onCreateView inflates fragment_post and looks up layout_post and layout_available_soon, casting them to ScrollView and LinearLayout before calling applyPostVisibility. When postEnabled is true, it also looks up the submit button, the two "add more" buttons, the image selector, the category EditText and the two RecyclerViews, each with a cast. The image-result path does the same kind of lookup: it fetches ibSelectImage from the activity as an ImageButton. Every one of these casts repeats a type that the assignment target already states. Because findViewById is now declared as returning a type parameter bound to View, the compiler can infer that type, so the casts are pure noise and are what triggers the redundant-cast warnings.

The fix is just to delete the cast and keep the declared type on the left-hand side, whether that is a local variable or a field like postLayout, unavailableLayout or categoryInput. Another route would be declaring the locals as var, or keeping the casts and suppressing the warning. I don't want either. Keeping the named types preserves readability, and suppressing the warning hides the same noise in other places. View binding would remove the lookups entirely, but it is a much bigger change than this cleanup calls for.

There is one subtlety. With a cast, a type mismatch fails at the cast site. With inference, the unchecked cast happens at the call site, so a wrong type still throws ClassCastException at roughly the same point. The oddity worth noting is that ibSelectImage is treated as an ImageButton in the result handler and as an ImageView in onCreateView. Both lines compile because the type is inferred separately for each assignment. ImageButton extends ImageView, so this holds as long as the layout really declares an ImageButton, and I should check that. Null behaviour does not change, and getActivity().findViewById is still an activity-scope lookup.

The same edit has to be applied consistently to the other fragments, SplashScreen and the two post adapters' view holders, so that no cast is left anywhere in the app. This relies on the project's compile SDK and support library already supplying the generic signature, which probably holds because the rest of the code builds against it. No new test logic is needed. The existing build, plus a smoke check that the post screen inflates and its visibility toggling works in both states, confirms nothing changed at runtime.